The settings item classes reference the action stream through an unclear type, `b_2`, imported from `ag`, and call its methods by one-letter names. The code is hard to read and maintain. The items should refer to the stream as the actual RxJava 3 `PublishSubject` type, so readers see what it is.

AppVersionItem holds a `b_2<SettingsAction>` field and takes one in its constructor, then passes it on to the SettingsItem base constructor. The sibling items do the same: HeaderItem, SliderRowItem, SwitchRowItem, LanguageRowItem and TextSubtextItem. Several of them also call `Intrinsics.f` and `Intrinsics.a` from `og` and emit through `.d(...)`. These names say nothing about what they do. They are really RxJava's PublishSubject with `onNext`, and Kotlin's `checkNotNullParameter` and `areEqual`. I could wrap the odd type behind an alias, but that keeps the confusion. Using `io.reactivex.rxjava3.subjects.PublishSubject` directly is clearer.

For AppVersionItem only the import, the field type and the constructor parameter type change. The behaviour is meant to stay the same. The SettingsItem base constructor signature probably has to accept PublishSubject too, and so do the callers that build these items, so they still need a look. A compile of the settings package is the main check. A test that an item's action reaches a subscriber of the PublishSubject would pin the wiring.